Several local variable names mislead readers. In Workphone.parseWorkphones the single returned object is called `workphones`, which is also the name of its list field, so lines read `workphones.workphones`. This cleanup pass should rename such locals to say what they hold, without changing any behaviour.

Right now parseWorkphones creates one Workphone, stored in a local named `workphones`. It gives the object's `workphones` field a new ArrayList and, when the array is non-null, adds each `optString(i)` to that list. It also builds `workphonesStr`: index 0 sets the string and later entries append ", " and the value. Because the local and the field share a name, `workphones.workphones.add(...)` reads like a plural container holding another. I want the local named `workphone` to match its type. I am keeping the field names, since other code probably reads them and serialized data may depend on them. This is a local-only rename, so it touches nothing outside the method.

The same cleanup goes across other files. `mPhone`/`allnum` become `phones` in the two contacts adapters. `newMapsBuilding` becomes `newMapsDepartment` in MapsDepartment. `dataAdditional` becomes `additionalData` in the notification handler. `object1` and `formatter3` get descriptive names in GlobalManager. Behaviour has to stay the same. A test should check that the join is still "111, 222" for ["111","222"]. It should also check that a null array gives an empty list with `workphonesStr` still unset.